Adapters for game lists, game packs and server/VIP lists are constructed with bare integers such as 0, 1 and 2 to pick their item layout. The meaning of each number is unclear at the call site, and it is easy to pass the wrong one. Each call should state which item type it wants in a way a reader can understand.

In OtherGameListActivity the GameAdapter is built with games and a literal 0 for the item type. Other screens use literal 1 and 2 for GameAdapter. GamePackAdapter and ServerVipAdapter take 0 or 1, and GameDetailFragment.setType takes 0, 1 or 2. The same digit means different things depending on which adapter receives it. A comment in Server2Fragment has to explain what type 1 does. I want named values in a shared Constants class under main, one name per meaning. I prefer that over an enum because the adapters already take an int, so their signatures and switch logic can stay as they are.

Here I import Constants and pass its game-type-0 value where the 0 was. The other call sites get the same treatment, each using the constant that matches its adapter. The constant values must equal the old literals so layouts don't shift. A test should pin that mapping, for example that the game-type-0 constant equals 0.